The save-state fields have misleading names. The field that holds which band members are unlocked is called `week`, and the one that holds the highest tour unlocked is called `money`. Related fields and the canvas's current-tour flag are also badly named. Tests and screens read as if they were setting calendar or currency values. The fields should be renamed to match what they mean, so callers and tests are readable and mistakes are less likely.

In the play tests, `GameCanvas.saveState.week` gets set to 128 to unlock Phil the Random Eraser, or to 0 to skip the power-up select. `ScreenController` passes `week` into `SongSelectScreen` when it opens the power-up select. So the value is really an unlocked-members bitmask, not a week. The same pattern shows up elsewhere. `money` feeds `DownloadScreen` as the highest tour index it lists. `cash` and `day` sit where wins and losses belong. `nextScreenId` actually flags whether a downloaded tour is loaded, since charts and MIDI read from records when it is non-zero. I'm renaming these to `unlockedMembers`, `lastTour`, `wins`, `losses` and `loadedTour`.

This is a rename only. The write order in `toBytes` and the matching reads in the loader must stay the same, so existing save records still parse. Every caller needs updating together: the play tests here, `DownloadTest`, `DownloadScreen` (including its constructor parameter), `RhythmScreen`, `MidiFile` and `ScreenController`. Any other references to the old names still need a search. The existing tests should keep passing with only the field names changed, and the `toBytes` check in `DownloadTest` confirms the saved record matches the in-memory save state.